RemoteConfigAdapters is a small stateless helper whose shared instances serve as an Rx error mapper, a Crashlytics custom-attribute parser, a library-version extractor, a success continuation and a data-transport transformer. Today it declares those roles through interfaces and methods with unclear one-letter names. That makes it hard to tell which contract each method fulfils, and hard to confirm it plugs into the Rx, Crashlytics, Firebase platform-info and data-transport APIs correctly. Please have it declare the real library contracts those roles belong to, with the library's method names, and keep each method's behaviour unchanged.

The class has shared instances such as emptyListMapper, bytesMapper and minSdkMapper. Per its own comment, callers pick an instance by field name. It currently implements zb.f_2.a_2, x9.a_2.a_3, p5.e_2, SuccessContinuation and a00.e_2. The methods are named a, b and c, plus apply and the continuation method. The bodies are readable: a casts the value to Throwable, reads ProfileFragment.sharedFlagSeen and maps every failure to the same empty list. apply takes a report of type a0_2 and encodes it to JSON with aa.a_2.b.h, then to UTF-8 bytes. c returns the context's minSdkVersion as a string, or "" when there is no application info. b hands a JsonReader to x9.a_2.b. The behaviour is reasonable; the problem is that none of the declared types say what they are.

I want the class to declare the library contracts those roles match. The Throwable-to-value mapper is rx's Func1, so a becomes call. The JsonReader parser is CrashlyticsReportJsonTransform.ObjectParser, so b becomes parse, delegating to CrashlyticsReportJsonTransform.parseCustomAttribute. The minSdk string extractor is LibraryVersionComponent.VersionExtractor, so c becomes extract. The byte-producing apply is the data-transport Transformer. It takes a CrashlyticsReport and encodes it through DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson, keeping the explicit UTF-8 charset. SuccessContinuation is already a real type and stays. I prefer this to renaming methods while keeping the unclear interfaces. The point is that the compiler checks each instance against the contract its consumer actually expects.

parse now declares throws IOException, because the JSON reading it delegates to can throw. I need to check that ObjectParser's method allows that. Any code that calls a, b or c on these instances directly, or passes them where the old interface types are expected, has to move to the new names and types; I still need to look through the callers. The field names and the method behaviour stay the same. The old imports go, and the new library imports plus java.io.IOException come in.

A test should pin down each role through its new interface. call returns the same empty list for any Throwable. apply returns the UTF-8 bytes of the report's JSON. extract gives the minSdkVersion string, or "" for a null application info. parse yields the same custom attribute that parseCustomAttribute yields for the same input.